Both bottom popups, KeyboardDialog and PhotoSelectDialog, give their transparent background as a bare hex literal. That hides the intent behind a magic number. A reader should see at a glance that the background is transparent, and nothing about how the popups look or behave should change.

KeyboardDialog sets its PopupWindow background to a ColorDrawable built from the raw integer 0x00000000. Per the comment above it, the non-null transparent background is there so outside touches and the back key dismiss the popup on platform versions that need one. The literal works, but readers have to decode the alpha bits to see that it means "fully transparent". PhotoSelectDialog repeats the same pattern, so I'll change both to keep them alike.

Color.TRANSPARENT is the framework constant for exactly this value. The only extra change is importing android.graphics.Color. Since the value is identical, dismissal, the animation style and the dismiss handling stay as they are. A separate shared drawable would be overkill for a one-line readability fix. There's nothing new to test beyond checking that each popup still dismisses on an outside tap and on back.